RecreateRunnable casts its fields to a type called oOoO0o0oOo0oO0Oo from androidx.core.app. Nobody reading it can tell that the type is the activity recreator's lifecycle-check callbacks. The code should use a readable, meaningful type name so that the recreate flow can be followed and maintained.

Today RecreateRunnable imports androidx.core.app.oOoO0o0oOo0oO0Oo and switches on kind. In case 2 it casts first to that type and sets its currentlyRecreatingToken to second. In the default case it casts second to that type and passes it to Application.unregisterActivityLifecycleCallbacks. So the type is a lifecycle-callbacks object that carries a recreating token. It belongs to the recreation logic, whose activityThreadClass other code now reaches through ActivityRecreator. I am naming it as the nested ActivityRecreator.LifecycleCheckCallbacks and importing ActivityRecreator instead of the unclear class. I am not adding a separate top-level class, because the callbacks only make sense inside the recreator.

This is a pure rename and behaviour stays the same. Both switch branches keep their casts and field assignment, with only the type name changed. Every other reference to the old name across the project also has to move, including the class declaration itself, probably in androidx.core.app. The real check is that everything compiles. A test could run both branches: kind 2 should set the token, and the default branch should unregister the callbacks from the Application.